The ViewPager window-insets listener and the code around it refer to the androidx core insets types by short, unclear names (things like y, z1, q1, a1 and a method called k). These do not line up with the published androidx.core public API, which makes the code hard to read and to build against the real library. The listener, the insets builder wrapper and the bottom-sheet status-bar helper should use the library's public insets API under its real names. The point is clarity and buildability. Behaviour must stay the same, including how the pager combines its children's insets.

Today class l implements an interface y with a method k(View, z1). It first runs a1.k on the pager view and returns early when insets.a.m() is true; the comment there says such insets go back unchanged without reaching the children. Otherwise it copies the four sides into the reused Rect in b_3, using b() for left, d() for top, c() for right and a() for bottom. It then hands the insets to each ViewPager child through a1.b and keeps the smallest value per side. Last, it wraps the original insets in an x, which holds a q1, sets the system window insets from the Rect through androidx.core.graphics.g.a, and builds the result. Matched against the real API, this is the view's own inset handling, a consumed check, the four system-window-inset getters, a dispatch to each child, Insets.of, and WindowInsetsCompat.Builder.

The problem is naming, not logic. Nothing in these names says what they are. A reader has to infer that y is OnApplyWindowInsetsListener and z1 is WindowInsetsCompat, and the code cannot be checked against the library's documentation. I'll switch to the public names: OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets, isConsumed, getSystemWindowInset{Left,Top,Right,Bottom}, Insets.of, and Builder.setSystemWindowInsets and build. The method has to become onApplyWindowInsets so it still satisfies the interface.

I could move to the newer getInsets(WindowInsetsCompat.Type.systemBars()) style instead. I won't. The system-window-inset getters and setter are the direct counterparts of what the code calls now, so they keep the exact meaning of which insets are read and written. The newer API can reach a different set of insets on some API levels, and that would be a behaviour change hidden inside a rename. The x wrapper also stays for now, with its b_3 field and the casts. Restructuring it is a separate job, and other constructors of x share that class.

The edge cases have to survive as they are. Consumed insets still come back untouched before the Rect is changed. With no children, the Rect simply holds the pager's own insets. The Rect is still shared between calls and is fully overwritten at the start of each one. A child that consumes its insets probably reports zero sides, which pulls the minimum to zero, and that stays as it is. Beyond this file, x's constructor has to take a WindowInsetsCompat and create a WindowInsetsCompat.Builder. Class f, the bottom-sheet helper, stores the insets as WindowInsetsCompat, reads the top inset through getSystemWindowInsetTop, and gets the background tint through ViewCompat.getBackgroundTintList instead of o0.g. Wherever l is registered as a listener, or k is called directly, still needs a look so those call sites use the new method name.

A test should fake a pager with a few children that return different insets and check that each side of the result is the per-side minimum. It should also check that consumed input comes back as the same object. For f, the example in its own comment is a good case: with a top inset of 80 and the view top at 30, the top padding should be 50, and the light status-bar flag should still follow a.